Several screens get the verification request source by calling a view accessor named `destroy()`. That name reads like a teardown call, not a getter, so code that only reads the current mode is misleading. It should read as what it is, with behaviour unchanged everywhere.

In `loadCountries` the presenter builds a `LatestDocumentInteractor` from the locale and `getView().destroy().mode`. So `destroy()` just returns the request source, and its `mode` is a `VerificationMode`. The same pattern appears in many places: the employment, page, document-type, address-type, resubmit and verification presenters, the steps presenter's `SendApplicationTask`, `ErrorNavigator`, `LivenessFailedActivity` and `FiatFundsFragment`. A reader can easily think these calls tear something down, especially in an activity or fragment where lifecycle methods have similar names. In `handleStageAction` the `SINGLE_STAGE` check looks like a side effect.

I'll rename the accessor to `getRequestSource()`. I won't add an alias, because keeping `destroy()` would keep the confusing name in use. The rename has to reach the view interface, the base activity and fragment that implement it, and every caller, including the files not open here. Each implementation of the old method still needs a look to confirm it only returns the source and does nothing else. The mode each task receives must stay the same. A test should check that, for example that `SINGLE_STAGE` still routes `handleStageAction` the same way.